The requests screen builds its server URLs from hard-coded hosts. Its two request paths, the request list search and the "my apps" lookup, each embed their own full address. The client field is also typed with an unclear name. The screen should call the same configured API base as the rest of the app, so that changing the server in one place changes it everywhere and this screen doesn't drift.

RequestsActivity builds two URLs by hand. The request list starts a StringBuilder with a literal host plus "/appapi/api/requests?", and loadMyApps points the Request.Builder at a literal host plus "/appapi/api/apps?mine=1". Other screens, such as the admin messages and the profile, write different hosts into their own literals. That spread is the real problem: nothing ties the screens to one server. They also read app.ui.ApiClient.httpClient into a local typed as okhttp3.a2_2. That name is unclear, and the local should just be an okhttp3.OkHttpClient. I could add a new constant for this one activity, but that only moves the duplication. The sibling screens are moving to ApiClient.base, so I import app.ui.ApiClient and prefix "/api/requests?" and "/api/apps?mine=1" with it. This assumes base already carries whatever path prefix the old literals had, which I should confirm in ApiClient.

The query-building logic stays as it is, trailing "&" handling included. So does the empty-string Cookie fallback, since OkHttp rejects a null header value. The enqueue call stays on enqueueRequest. Other files still refer to the old client type and to the old enqueue and cookie helpers, so they need the same update or the build breaks. A test should check that both requests resolve to ApiClient.base plus the expected path and query, and that the Cookie header is empty when no cookie is stored.